On the Manage Tags screen, the help/intro toggle reads and writes the wrong preferences. It bases navigation on the marketing opt-in flag and then marks a general tour as completed. It should use the Manage Tags intro's own completion state. Tag deletion should also go through the shared tag-writing dependency rather than a separate delete use case.

Right now `toggleSetting` in `ManageTagsViewModel` sends `NavigationState.Pending(!settingsStore.isMarketingOptIn())` to the navigator and then calls `setTourCompleted(true)`. Two unrelated preferences are involved, so whether the intro shows depends on the user's marketing choice, and finishing it never records anything specific to this screen. I'll base both the read and the write on `introManageTagsCompleted` in `AppPreferences`. The first toggle then navigates with `true` and marks the intro done, and later toggles navigate with `false`. A test should pin that order: navigate with the negated current value first, then set the flag. The inline comment still talks about the opt-in value, so it probably needs rewording too.

For deletion, `tagDeleter` becomes a `TagWriter`, and `deleteTagCoroutine` calls `deleteTag(tagId)` instead of `delete`. The feature component needs to expose `getTagWriter()` so the DI container can build the view model. `FetchTagsUseCase` now comes from the `usecase` package, so construction sites and fakes in tests probably need their imports checked.